The quick deposit account selection screen still reads the adapter's account list through a field name that the adapter no longer exposes. As a result the screen no longer builds against the current adapter. The fragment adds accounts to that list, reselects a saved account by id, and handles row taps through it. All of these need to use the adapter's current field again. The behaviour should stay the same: denied accounts stay unselectable, and the selected id is remembered.

QuickDepositAccountSelectionFragment uses the adapter's backing list in three places, all through `adapter.items`. The populate callback appends each AccountBase, setting its denied reason message first when the account is not authorized. `selectAccountById` walks indices up to `adapter.getCount()` and compares ids with `contentEquals`. The item click handler checks `getDeniedReasonMessage()`, builds the transaction, and stores `selectedAccountId`. The adapter's list is now called `accounts`, so every one of these uses has to point at `adapter.accounts`. This follows a wider set of renames in the codebase, such as `runTask` becoming `executeTask` and `findRow` becoming `getRowById`.

I'll change only the field name. I won't wrap the list in a getter or change the adapter's visibility. The fragment already reaches into `selectedPosition` directly, and a rename keeps that pattern. The loop in `selectAccountById` still relies on `getCount()` matching the size of `accounts`, so I should confirm the adapter's `getCount` reads that same list. All the logic stays as it is: the denied-reason guard, the null checks on ids, and the `notifyDataSetChanged` calls. A test should confirm three things. A denied account cannot be selected on tap. Tapping an allowed account passes the built transaction to the activity's AccountSelectionListener. A recreated view reselects the same row by id.